The face-login test on the quick login screen only checks that the fingerprint/face login entry is visible before clicking it. It never checks what the entry says, so a wrong label ("fingerprint" text when signing in by face) would go unnoticed. The test should confirm the entry reads "人脸登录".

In FaceJobTest, the user is signed out by clearing tempSessionId, so LoginsActivity offers a quick login by face. The test calls TestApp.assertShown on tv_fingerPrint_face_login, clicks it, and follows the flow into LivenessActivity. The view's id covers both fingerprint and face, so it is probably shared between the two modes and its label is set by code. Visibility alone cannot tell whether the screen presents the face option or the fingerprint one.

I am adding one assertEquals after the visibility check. It casts the view to TextView and compares its text with "人脸登录". This runs before the click, so it checks what the user sees. I am checking exact text rather than a resource lookup, since the expected label is the face one and a shared resource would hide a mix-up. I am leaving the rest of the flow unchanged.